The person detail page's loader still calls the old HTML-request method on ApiClient, while the rest of the app is moving to ApiClient's unified method names. The loader needs to use the current content-page call so the project builds and person details keep loading.

PersonLoadTask builds its request inside a try block from the page data: URL, page id and category, plus fixed values (an empty string, 1, 0, two empty strings, 200), the page data itself and true. It passes the result to PersonDetailPageView.setResult and then logs "EndLoadingHtml" through logDebug. The problem is the method name. requestHtml belongs to the older, uneven ApiClient surface. Other callers are being moved to get/load/fetch names such as getImageUrl, loadModulePage and fetchList, so this call probably no longer resolves.

I'll point the call at getContentPage and keep the arguments exactly as they are. I don't want to keep a requestHtml alias, because two names for one request would bring back the inconsistency. I still need to check that getContentPage takes the same twelve parameters in the same order, and that its return type is what setResult expects. Otherwise the page would silently get the wrong data. Any other remaining requestHtml callers probably need the same update. A check should confirm that the code compiles and that opening a person detail page still fills in its result.